The tests open SharedPreferences with a bare literal 0 as the mode, for example in the Juego11 test and in the Juego3, Juego8 and Ajustes tests. A reader has to know that 0 means private mode, and linters flag it. The tests should state the mode by its named Android constant so they are clearer and consistent with each other. Behaviour must not change.

In this test, the Juego11 check twice calls getSharedPreferences with mode 0. Once it reads "AccionesJuego11" from "AccionJuego11_1" after the Jugar click. Once it reads the rule file "AccionJuego11_" plus (suma - 1) to compare against the shown action text. The value 0 is the same as Context.MODE_PRIVATE, so these reads open the same preference files the activity writes. Switching to the named constant changes nothing at runtime. It only makes the intent readable and silences the magic-number warning.

I need to import android.content.Context, which this file does not import yet. The same cleanup applies to the Juego3, Juego8 and Ajustes tests, and Context must be imported wherever it is missing. Juego8Test gains no import in the other changes, so it probably already imports Context, but I still need to confirm that. I keep the preference names, keys and defaults exactly as they are, so the assertions pin down the same stored values. No new test is needed, and the existing tests should pass unchanged.